The seller-side screens in My Bidorbuy (the seller's listings, a listing's details, the bids on a listing, deleting a bid, sales, and viewing or editing an order's status) cannot be opened. Their view models have nowhere in the app's object graph to get their data sources from, so the view model factory cannot build them. The listing-details model also still depends on helpers that live outside the app's own packages. These screens should be wired up like the buyer-side ones, so sellers can manage their listings, bids and sales in the app.

AppGraph is the app's hand-written dependency container. It holds lazily built repositories that wrap apiClient.bobeApiService. The buyer features are already there, including the order detail, payments made and purchases repositories, and so are the sell-an-item pieces: listingFeeSource, imagesRepository and shippingRepository. Nothing exists yet for the seller's listings and sales screens. So ViewModelFactory has no way to construct ListingsViewModel, ListingDetailsViewModel, ListingBidsViewModel, ListingDeleteBidViewModel, SalesViewModel, OrderStatusViewModel or EditOrderStatusViewModel, and asking for any of them falls through to the IllegalArgumentException.

I'll add one lazy property per repository, following the existing pattern: listingsRepository, listingRepository, listingBidsRepository, deleteBidRepository, salesRepository and orderStatusRepository. Each is built from bobeApiService. Keeping them lazy means none is created until a seller screen asks for it, which matches how the rest of AppGraph works. ListingRepository lives in the shared com.dallanor.app.v3.repository package, next to TradeRepository and the others. The rest sit in their feature packages under mybidorbuy.seller, the same way the buyer repositories do. One graph-wide instance is enough, because these repositories are thin and hold only the api service. OrderStatusRepository is shared by both the order-status view model and the edit view model, so a single instance suits that.

Other files need changes too. ViewModelFactory needs the seven new branches. EditOrderStatusViewModel also takes graph.application. ListingDetailsViewModel needs its imports moved to com.dallanor.app.v3.repository.ListingRepository and the app's util classes. Its SingleEvent fields become BehaviorSubject, and addResourceSource becomes observeSource. One thing to check: a BehaviorSubject replays its last value to new subscribers, while the old SingleEvent name suggests the value was delivered only once. The fragments subscribing to invalidResponseSignal, resourceSubject and loadErrorSignal may need a look so they don't act twice after a config change. The delete-bid model's imports also need updating. SalesRepository and OrderStatusRepository probably still need writing, in the same style as the new ListingsRepository and ListingBidsRepository.

A test should check that ViewModelFactory creates each of the seven seller view models without throwing. It should also check that repeated reads of an AppGraph property return the same instance.